The channel-validation state is typed as `ChannelRepository`, an empty abstract class, yet that name is also what the real repository of channels and playlists is meant to be called. The validation states need a type of their own so the repository can take its proper role and the code reads clearly.

Right now `ChannelRepository` is an abstract class with no members. Its only job is to be the common supertype of the four validation states: `FilterDefaults`, `ValidationInProgress`, `ValidationResult` and `ValidationError`. The repository that owns the flows, including `filterStateFlow`, is becoming a final `ChannelRepository` class. So the sealed-style base has to move to its own `ValidationState` type. Otherwise every cast of the validation value would claim it is a repository. Here in `CoroutineLauncher`, the value read from `validation.getValue()` is cast to `ChannelRepository` and passed into `MainMenuScreen`. That cast has to become `ValidationState`.

The same rename applies everywhere the state is cast or declared. That covers each subclass's `extends`, the lambda in `ComposableLambda`, and the locals and the `aspectRatioSelector` parameter in `WandaScreensKt`. `MainMenuScreen`'s constructor parameter probably needs the same type, which is still to be checked. A cast that is left behind would compile but fail at runtime, so the important case is any state object passing through a stale `ChannelRepository` cast. A test should collect `filterStateFlow` through the main menu path and confirm that each of the four states renders without a `ClassCastException`.